The credit card form is wired to the wrong views. Saved-card radio options go into the general container instead of the card selector area. The state spinner, CPF and zip formatting, the card-type icon and the security-code hint all target the wrong fields. Each widget should drive its own field, so the form behaves correctly.

Right now the saved-card flow in CreditCardFormFragment clears bindingHolder.containerLayout and adds each option's radioGroup to it. The comment says the container and cardOptions must be reset together so views and bindings stay index-aligned. The container that actually holds the selector is cardSelectorLayout, so both the removeAllViews call and the addView call in addRadioOption have to move to it. If I change only one of them, the clearing and the adding hit different layouts, and that index alignment breaks.

The same field mix-up runs through the view model and the long-form fragment. The state value and the long-form spinner read countrySpinner instead of billingStateSpinner. The CPF formatter is attached to cardNumberField, and the zip length filter and formatter go to postalCodeField instead of zipCodeEditText. The card icon watcher and showCardIcon use nameField, and the CVV default uses cvvField. Each of these needs to point at its matching field.

A test should check that, after saved cards are shown, cardSelectorLayout holds one radio group per card. It should also check that typing a card number updates the icon on the card number field.